The gallery detail activity has accumulated small lint-level redundancies that static analysis keeps flagging and that make the code noisier to read. These are doubled semicolons after the LineAndPointFormatter constructors, toString() calls on values that are already Strings, and a boolean compared against true in the x-axis label formatter. The same kind of cleanup is being done across the project, for example redundant casts and boolean comparisons in other classes. I want these warnings gone from this activity without any change in behaviour. The plot, the calibration dialog text and the axis labels should look exactly as they do now.

In the plot setup, series1Format and series2Format are each declared with a stray second semicolon. That is an empty statement, legal but flagged. In the calibration handler, value is built from new DecimalFormat("#.##").format(value1).toString(). format already returns a String, so the trailing toString() does nothing. The same value is then passed through toString() again in the "Value: " text, in the calibration TextView, and later in the update dialog's update_text_value. Finally, formatLabel tests isValueX == true, which is just isValueX.

None of these do anything at run time, so the fix is to delete them rather than restructure anything. I'm deliberately leaving the DecimalFormat itself alone. A comment notes that it follows the default locale and may write a comma, and that the redraw handler converts it back to a dot. Switching to a locale-fixed format would be a real behaviour change, which is outside the scope of a redundancy cleanup. Likewise, formatLabel still returns null for y values. That stays as it is.

There is one edge I want to confirm. In the later dialog, value must really be a String in that scope and not some other object whose toString() matters. If it were, say, a Double or a CharSequence wrapper, dropping toString() could change what setText receives or which overload is chosen. I'll check its declaration before removing that call. For the earlier uses it is clearly declared as a String, so setText(value) is identical. Removing the extra semicolons affects nothing unless one sits where an empty statement carries meaning, and these are plain declarations.

Nothing else in this file needs to follow. The related cleanups in other classes are independent. No new test is really warranted, but a quick check should confirm three things: the calibration dialog still shows "Value: " followed by the number formatted to at most two decimals, the calibration field gets the same string, and the x-axis labels stay whole numbers.